In the job management list, swiping a row open or closed can fire the swipe callbacks several times, and often for old data. RecyclerView reuses row views, and each bind leaves another listener on the swipe layout. As a result, stale handlers pile up and run for items that are no longer shown. Each row should react exactly once, for its current item.

Right now the bind code in JobManagementAdapter sets the swipe layout to PullOut and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a holder is bound. Holders are recycled, so the same SwipeLayout gets bound again and again. Each bind stacks one more listener, and every earlier one still holds whatever it captured from an earlier position. That explains the repeated callbacks, and callbacks running for the wrong item.

My fix is to keep the listener on the ViewHolder as a field. On each bind I call removeSwipeListener with the previous one, build the new listener, store it, and add it. On the first bind the field is null, so removeSwipeListener gets null. I probably need to check that the library accepts that quietly; a removal from its listener list should just do nothing. I'd rather do this than skip re-adding once a listener exists, because the callbacks must see the current bean and position. A test should bind one holder to several positions, then swipe, and check that each callback fires once, with the last bound item.